The order state machine sets and compares scrub types as bare integers: 4000 for a driver breakdown, -2 for a customer scrub, 5004 as the generic driver or check-in scrub, and 4001 for no customer at pickup. The same numbers appear in several places, and nothing there says what they mean. A typo in one spot would quietly send the wrong scrub type to the server or show the wrong notification. The scrub type values should be named where the order details model is defined, and every use should refer to those names. Behaviour must stay exactly as it is today.

Right now the state machine writes scrub types in two places. When restoring from an old server state, "driver-breakdown" becomes 4000 and "customer-scrub" becomes -2. When handling a driver-scrub message, it parses "ac" and falls back to 5004 if the value is missing, is neither an Integer nor a String, or fails to parse. Check-in scrubs get 5004 and anything else gets 4000. The 16384 notification branch then skips -2 and maps 4001 and 4000 to string resources. The numbers only line up because someone keeps them in sync by hand, and the comments repeat them ("-2", "5004").

I'll put named int constants on OrderDetails, since it owns setScrubType and getScrubType: driver breakdown, customer scrub, generic scrub and no customer at pickup. Other files are already moving the same way, for example the max-cards limit and the card preauth status on AccountDetails and the default alert period on PreBookingConfig, so this follows that pattern. I could define an enum instead, but the value goes over the wire as an int taken straight from "ac", and any server-sent number has to pass through unchanged. An enum would force a lookup and would lose unknown codes. The constants must also be compile-time static finals, or the switch case labels won't compile.

Edge cases stay exactly as they are. A parsed "ac" value that isn't one of the known codes is still stored as-is and still lands in the default notification branch. The fallback when parsing fails still equals the generic value. I'll also reword the comments so they describe meaning rather than repeating the numbers. I should grep the rest of the project for remaining literal 4000, 4001, 5004 and -2 scrub comparisons, and probably for any server-facing code that builds these values, and switch those over too.

Tests should pin the constants to 4000, -2, 5004 and 4001. They should also cover four state-machine behaviours. First, a driver-scrub with a missing, non-numeric or wrongly typed "ac" yields the generic scrub type. Second, a numeric string "ac" is stored verbatim. Third, a customer scrub produces no notification. Fourth, breakdown and no-customer scrubs still pick their existing strings.